The multi-stick dialog fragment keeps its DongleActivity in a static field that is never cleared. After the dialog goes away, that activity stays referenced and can leak. The reference should be dropped once the dialog that set it is gone, without breaking a newer dialog that set it more recently.

Today newInstance stores the passing DongleActivity in the static mDongleConnector, because an activity can't go into the arguments bundle. Nothing resets it, so a finished activity stays reachable from the class for as long as the process lives. I can't just null the static in onDestroy. A later newInstance may already have replaced it with a newer activity, and the old fragment's teardown often runs after the new one is created. An unconditional clear would cut off the live dialog's connector.

So I'll give each fragment a plain instance field, mOwnConnector, set in newInstance. In onDestroy I clear the static only when it still refers to that same object. A fragment that the system recreates never has mOwnConnector set, so its destroy never clears the static. I'll update the field's doc comment to match. A test should cover two things: the static is null after the owning fragment is destroyed, and it is unchanged when an older fragment is destroyed after a newer newInstance.